The binding classes for several screens, including the business/trade popup, look up their views through `R.ViewIds.<name>` rather than the standard `R.id` class where Android ids declared in layouts live. Every field and click handler in these bindings depends on those lookups. The references should point at the real layout ids so the project builds against the resources it has. At runtime, each binding should find its views and wire its click handlers, such as the buy button and the coupon row, as before. The view names, lookup messages and click behaviour should stay the same.

Today the `BusinessPopup_ViewBinding` constructor fills about two dozen fields on the popup through `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. It does the same for the two clickable containers, `cl_buy_right` and `clCoupon1`, through `Utils.findRequiredView` followed by `Utils.castView`, with the same `R.ViewIds` qualifier. Those two views also receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every lookup depends on `R.ViewIds` resolving to the ids in the popup's layout.

The problem is the qualifier itself. Ids declared with `android:id` in a layout are exposed under `R.id`. `R.ViewIds` is an unclear name that probably matches nothing in the resource class, so these references either fail to compile or point somewhere other than the layout's ids. I should search the project to confirm that nothing defines a `ViewIds` holder before I remove the references. Either way, `R.id` is the correct home for these constants.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The id names, the "field '...'" and "method 'onViewClicked'" message strings, the target classes (`TextView`, `ImageView`, `EditText`, `ConstraintLayout`, `NestedScrollView`, `StopLimitSettingView`, `AVLoadingIndicatorView`, `SwitchButton`) and the listener setup all stay as they are. The code offers another route: keep the references and supply a `ViewIds` alias that mirrors `R.id`. I reject that. It duplicates every id and has to be kept in sync by hand, which is exactly how this kind of mismatch starts. Pointing straight at `R.id` removes the indirection.

A few details need care. For the clickable views, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change together so the error message and the cast refer to the same view. The id names mix snake_case (`tv_deal_title`, `stv_popup_volumes_less`) with camelCase (`businessNestSl`, `clCoupon1`, `tvSlTp`). Each must keep exactly its current spelling, because the names have to match the layout; I should not normalise them. The saved references `clBuyRightView` and `clCouponView` still receive the looked-up view, so `unbind()` can still detach the listeners.

This is not limited to one file. `VolumesPopup_ViewBinding`, `RechargeContentActivity_ViewBinding` and `PositionFragment_ViewBinding` use the same `R.ViewIds` pattern, including views that exist only for click handling, such as `tv_popup_volumes_less`, `tv_popup_volumes_add` and `iv_popup_deal_close`. They need the same replacement, and more binding classes probably do too. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each referenced name really exists under `R.id` in the matching layout, since a missing id would now fail at compile time rather than go unnoticed.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should inflate the business popup's layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should then perform clicks on `cl_buy_right` and `clCoupon1` and verify that `onViewClicked` receives the right view. A rapid double tap should produce a single call, which confirms the debouncing still holds. The same smoke test applied to the volumes popup, the recharge screen and the position fragment would catch any id I mistype along the way.